The generated step class that finalizes the router carries casts it does not need. `priority` is already an `Integer` but is cast to `Integer`, and `requireVirtual` gets a `(Boolean)` cast at the `finalizeRouter` call. These casts add noise and make the generated code harder to read and review. They should go while behavior stays the same.

Right now `priority` is declared as `Integer` with the value 300 and then cast to `(Integer)` again when it is passed to `setPriority` on the CORS `Filters.SimpleFilter`. At the `VertxHttpRecorder.finalizeRouter` call, `requireVirtual` is wrapped in `(Boolean)`. Most other arguments there are `Object`-typed and really do need their casts. `priority`'s declared type already matches what is passed. I take it that `requireVirtual` is typed so the cast is redundant as well, and I still need to check its declaration. Dropping these two casts changes no overload choice and no runtime behavior.

I am keeping every other cast, because those values come out of `context.getValue` or `methodParameters` as `Object`. The same cleanup applies to the other generated classes: `startVirtual` and `startSocket` in the openSocket step, the redundant casts in the bean `get` methods, and the local variable that only forwards `this.bean` in the client proxy's `delegate`. A compile check plus the existing startup tests should be enough to confirm nothing has shifted. Filter priority 300 and the "/" root path are values a test can pin down.